SparkTagPresenter imports AndroidSchedulers under the alias MainThreadSchedulers. This makes the main-thread scheduler harder to recognise and to search for, and it differs from the usual RxAndroid name. Refer to it by its real name so the presenter reads consistently and greps cleanly.

Right now the presenter imports io.reactivex.android.schedulers.AndroidSchedulers with the alias MainThreadSchedulers. The user-tag request from RetrofitManager.templateService.getUserTag("no-cache") is subscribed on IoScheduler.io() and observed on MainThreadSchedulers.mainThread(). The behaviour is fine. The alias just hides which library the scheduler comes from, and anyone searching for AndroidSchedulers.mainThread() across the project misses this call. I drop the alias, import the class under its own name, and change the observeOn call to AndroidSchedulers.mainThread(). The scheduler object stays exactly the same.

The only risk is a leftover use of MainThreadSchedulers somewhere else in this file, which would then fail to compile. So I need to check every reference in the presenter, not just the getUserTag chain. I keep IoScheduler as it is, because renaming that is a separate question. No behaviour changes, so a successful compile is enough. The existing test for tag loading, if there is one, should still pass unchanged.